Several recycler adapters that extend BaseRecyclerAdapter name their callback parameters with a bare `i`. In onCreateViewHolder that `i` is really the view type, and in each holder's onBindView it is the adapter position. Someone reading the code has to work out what `i` means each time, and the order-goods adapter makes it worse because it has three modes that all fetch items by that index. The parameters should carry meaningful names so the code reads clearly. Behaviour must not change.

Today OrderGoodsAdapter2 overrides onCreateViewHolder(ViewGroup, int i) and always returns a new OrderGoodsHolder, ignoring the int. The holder's onBindView(int i) switches on `mode`. It casts getItem(i) to OrderDetailResp, RefundTypeResp or ReturnInfo goods beans in cases 0, 1 and 2, and it binds nothing for any other mode. The name `i` gives no hint that the first int is a view type and the second is an item position. That matters most here, where the same index feeds three different casts.

I will rename the first parameter to `viewType` and the onBindView parameter to `position`, and update each getItem call to use the new name. Renaming a parameter does not change an override signature, so the calls from the base class still resolve as before. I am not changing how it works: the unbound-mode case and the untouched comment and after-sale buttons in modes 1 and 2 keep their current behaviour and their comments. A wider refactor, such as giving each mode its own holder, would be a separate piece of work. This change is only about clarity.

To keep the codebase consistent, the sibling adapters get the same rename in onCreateViewHolder and, where they have one, in their holder's onBindView. These are FavoriteAdapter, FollowAdapter, CommentAdapter, SetupAdapter, EnterAdapter and OrderListAdapter2. In each holder I have to catch every getItem use so that no reference to `i` is left behind. The compiler would flag any stale one. A test needs to pin down nothing new beyond compiling and the existing binding still showing the same title, spec and count for each mode.